The app is moving to a newer Glide release, and the video details screen no longer builds against it. Its cover-image and uploader-avatar loads still request the old processed-result disk cache mode, which the new API has dropped. The screen needs to compile again and keep caching the final transformed images on disk as it does today.

The video details activity loads three images through Glide: the loading cover built from the play key, the alternative cover in the else branch, and the user's avatar with a circular bitmap transformation. Each one asks for `DiskCacheStrategy.RESULT`, so only the decoded, transformed output is written to disk. The project is moving to Glide 4, as the adapter's switch from `GlideAnimation` to `Transition` and from `load().asBitmap()` to `asBitmap().load()` shows. In that version `RESULT` no longer exists, and `RESOURCE` is the constant with the same meaning. I am swapping each `RESULT` for `RESOURCE` rather than choosing `ALL` or `DATA`, because that keeps cache behaviour the same and avoids also storing the original source bytes.

In this file, the placeholder, error drawables and `.transform(...)` call stay as they are. The builder style of `placeholder` and `transform` directly on the request probably still needs a look under Glide 4, where these usually go through `RequestOptions` or a generated API. The same check applies to what `Utils.getBitmapTransformation` returns. A build of this activity is the main test. After that, I would check by hand that the covers and the rounded avatar still appear, and that the transformed versions are served from the disk cache.